The extended info closures reach the presenter's view through a Java-style getView() call. This is inconsistent with how the presenter's view is meant to be read from Kotlin, and it clashes with how the presenter base class is being reshaped. The closures should read the view the idiomatic Kotlin way, and presenters that fetch their own view should follow the same updated access. Behaviour must stay exactly the same. Every view interaction remains null-safe, so nothing happens while no view is attached.

Today the rent product callback calls presenter.getView() at every step. It clears content, sets bookmarked to false, asks for a content-details refresh and shows the purchase confirmation. Then it either offers a voucher when checkPin is set, bundles and vouchers are enabled and a voucher came back, or it shows the reminder action when checkPin is not set. On failure it falls back to PurchaseError.UNKNOWN_ERROR, shows the purchase error, un-bookmarks and refreshes. Each call is a fresh, null-safe read of the attached view. The only reason to touch this file is that getView() is no longer the way the view should be reached.

I keep every access as its own read of presenter.view rather than caching the view once at the top of invoke. The code deliberately re-fetches after work like requestWithCallbacks, and the download-failed closure even notes that it fetches again after the refresh. The view can probably detach in between, so caching would change semantics. The local `val view` in the voucher branch stays. It guards the early return that skips the bookmarks navigation, and that branch must still require both a non-null voucher and a non-null view.

The same swap is needed in the other extended info closures: retry download, request download info, the download changed, completed and failed handlers, save content and the wishlist result handler. TabBarPresenter and ElementsTemplatePresenter call the accessor from inside the presenter itself, so they switch to attachedView() instead. I should check whether any remaining getView() callers are left elsewhere. A test should pin down unchanged calls on a mock view for both the success and failure paths, the UNKNOWN_ERROR fallback, and that a null view triggers no view calls and no crash.